If the uninstall dialog activity is closed within about 300 ms of opening, the delayed work still runs afterwards. It reads the intent and then shows a dialog or a toast for an activity that is already gone. That can crash or leak the destroyed activity. Pending work should be cancelled when the activity is destroyed.

In onCreate, UnInstallAppActivityDialog posts an anonymous Runnable with a 300 ms delay on the application-wide handler from XiaoYApplication.get().getHandler(). That Runnable reads the "packageName" extra. For a missing or empty name it shows a toast and finishes; otherwise it calls showDialog(this). The handler belongs to the application, so the posted Runnable outlives the activity. If onDestroy happens before it fires, it still runs, holds the destroyed activity, and may try to attach a dialog to it, which probably throws a window-leak or bad-token error.

The fix is to keep the Runnable in a field so it can be passed to removeCallbacks in onDestroy. Removing all callbacks and messages with a null token is not an option, because the handler is shared and that would wipe out other components' work. I make the removeCallbacks call before super.onDestroy(). A test should finish the activity within 300 ms and check that no dialog or toast appears afterwards.